The inspector's logging goes through a logger type and methods with unclear one-letter names, such as `org.apache.log4j.e`, `a(...)`, `a()` and `b(...)`, instead of the standard log4j `Logger` API. That makes the code hard to read. It probably also fails to resolve against the log4j library the project uses, which blocks building. The inspector should use the ordinary log4j logger under the same logger name. Its debug output and the guards around it should behave exactly as now. Other classes that log the same way need the same fix.

The inspector holds a static `LOG` whose declared type is `org.apache.log4j.e`, created with `org.apache.log4j.e.a("de.telnetec.inspector.AbstractInspector")`. Throughout the class it calls `LOG.b(...)` with message strings and wraps the more expensive messages in `if (LOG.a())`. From the call sites these plainly mean "get a named logger", "log at debug" and "is debug enabled", but the names say nothing. They probably don't match what the log4j jar exposes. I want the class to speak standard log4j: `Logger`, `Logger.getLogger(String)`, `debug(Object)` and `isDebugEnabled()`.

The one subtle point is that `a` means two things. As a static call taking a string it is the factory. As a no-argument instance call it is the debug check. So I map by context and arity, not by search-and-replace on the name. In this class every `LOG.a()` sits in an `if` guard and takes no argument, so each becomes `isDebugEnabled()`. The single `e.a(String)` in the field initializer becomes `getLogger`. Every `b(...)` here takes one string, which fits `debug(Object)`. This class has no `e(...)` calls. Where other classes log errors that way, with or without a `Throwable`, those calls become `error(...)`. I could add an import and shorten the type, but I keep the fully qualified `org.apache.log4j.Logger`, as the field already does. That keeps the edit local and avoids clashing with any other `Logger` name.

Behaviour has to stay the same. The logger name string is unchanged, so existing log4j configuration that targets "de.telnetec.inspector.AbstractInspector" keeps working. The guards stay where they are: in `inspect`, in the attribute added and removed listeners, and in the GUI value update loop. Message text stays byte for byte. Two calls in `rebuildCurrentTab` ("rebuilding current tab" and "handling attr ...") are unguarded now and stay unguarded. I'm renaming, not adding guards or changing levels, so a mistake can't hide in a behavioural tweak.

The same pattern is spread across the codebase, and each file needs the same treatment. In parser classes I have to be careful: they use their own `a(...)` methods for token matching, such as `a(DOT)` and `a(LCURLY)`, and those must not be touched. Only calls on `LOG` are in scope. Some files already import `org.apache.log4j.Logger` but still call `Logger.a(...)` and `LOG.e(...)`. Those need the method names fixed too. I'll search the whole project for `org.apache.log4j.e` and for `LOG.` followed by a single letter, so nothing is left half converted.

For verification, the main check is that the project compiles against the regular log4j jar with no leftover references to the short names. Beyond that, a test should pin down three things: the logger obtained has the expected name; with that logger set to DEBUG, calling `inspect` on a node emits the "inspect ..." and "inspect children of ..." messages; and at INFO those messages do not appear. That shows the guard now maps to the real debug check.